The binding class for lv_item_where_to_buy looks up its ten child views through a project-local helper, views.ChildViewFinder. Other binding classes use a helper with the same name from a different package, viewbinding.ChildViewFinder. Keeping more than one hand-kept copy of one small lookup routine invites drift and confusion about which one is correct. This binding, and the others like it, should use the standard AndroidX view-binding child lookup instead. Binding must behave as it does now: the same views are found, and a missing required view is still reported.

Right now `bind` on `LvItemWhereToBuyBinding` walks ten ids in a fixed order: imageView2, imageView4, ivBeer, relativeLayout, rlAddress, rlPrice, tvAddress, tvPrice, tvViber, tvWhatsApp. For each one it calls `ChildViewFinder.findChildViewById(rootView, id)`, casts the result, and on the first null breaks out of the `missingId` block with `id` still holding the failing id. The only thing wrong is where the lookup comes from. It is a local class in `views`, while sibling bindings such as `BubbleInfoStationV0Binding` import one from `viewbinding`. Having two local copies of the same routine is exactly the drift I want to get rid of.

The obvious fix is to make one of the local helpers canonical and point everything at it. I'd rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It has the same shape, taking a root view and an id and returning a nullable `View`, so each call site only swaps the class name. It is also what generated bindings normally call. Some binding classes in the project already import `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still want to check that this module depends on it and doesn't just get it by accident. Because the signature matches, the casts, the null checks, the `missingId` label and the lookup order all stay as they are.

The main risk is a difference in meaning between the local helper and the library method. Two cases need checking: whether the local one also matches the root view itself, and whether it searches deeper than the library does. The doc comment says the root must be a FrameLayout, so the library's ViewGroup-based search should apply. Still, I need to read the local helper before relying on that. If the two differ for any id in lv_item_where_to_buy, some view would start coming back null, and binding would fail where it used to succeed.

Other binding classes need the same swap. After that, the local `ChildViewFinder` classes are probably unused and can be deleted, but only after a project-wide search confirms nothing else calls them. For a test, I'd inflate lv_item_where_to_buy, bind it, and assert that all ten fields are non-null and are the views with the expected ids. A second test would bind a layout with one required id missing and assert that the failure reports that id. When several ids are missing, it should report the first one in the lookup order.